After calling getFolderNumbers on a FolderDao opened with openReadable, the same DAO can no longer be used: later deletes and queries fail because its database connection has been closed. Looking up folder numbers should leave the DAO's connection open and fully usable.

getFolderNumbers builds a query on FILE_VIDEO_TABLE for the numeric _id and reads it from dbHelper.getReadableDatabase(). That helper is the one openReadable uses, so it probably returns the same database object the DAO already holds. If the method closes that database when it finishes, as the matching getNumbers in FolderTable is documented to do, the DAO's own connection is closed too. I still need to check where FolderDao closes it. The obvious alternative is to stop closing, but I would rather keep the method self-contained. So it will open its own DatabaseHelper on "samplephotolker.db", version 1, and can close that freely. The name and version must match what dbHelper uses. Otherwise it would read a different file or trigger an upgrade. It also relies on a context field, which I need to confirm.

FolderTable.getNumbers needs the same treatment with its own database file. DatabaseHelper.onUpgrade also needs a space after EXISTS in each DROP statement. A test should open a DAO, insert, check that getFolderNumbers(1) returns ["333"], and then check that deleteFolder and queryAllFolders still work on the same DAO. It should do the same for FolderTable and also check that an upgrade rebuilds the tables empty.